EventBus messages across the app are posted as bare numeric strings such as "118" for a store switch, "114" for an avatar change and "117" for a nickname change. Nothing explains what these codes mean, and a typo in one would silently break a listener. Each event should be identifiable by a meaningful, shared name. The numbers stay unchanged, so existing subscribers keep working.

When the user picks a store in ReplaceStoreActivity, the code saves the store name and image through StatusUtils. It then pops every activity except BHomeActivity and posts the literal string "118" on EventBus. Subscribers probably compare the posted string against their own copy of "118". So the meaning lives only in scattered literals, and a mismatch would not show up until runtime.

I want to route this post through a named constant in the shared MSG interface. InfoSettingActivity is getting the same treatment for avatar and nickname updates. The constant has to hold the same value, "118", or existing subscribers stop reacting. The subscriber side still needs a look, and should compare against the same constants too. A test should check that selecting a store posts exactly the value subscribers expect and that the home screen refreshes its store display.